When I edit a countdown event whose name contains a colon, the name field shows only the part up to the next colon, so the rest of the name is lost. Also, switching an event's repeat back to "no repeat" doesn't stick. Both edits should round-trip correctly.

When an existing event is loaded for editing, the title is stored with a wrapper that onDone adds, and the code strips it with `split(":")[1]`. That keeps only the text between the first and second colon. A name the user typed with its own colons, such as "Trip: Paris", comes back cut down to "Trip", and saving writes the shortened name. Taking everything after the first colon instead, with `indexOf(':') + 1` and `substring`, keeps the typed name whole. The existing `contains(":")` guard stays in place for titles without a wrapper. A title whose only colon is its last character gives an empty string. This probably assumes the wrapper prefix itself never contains a colon, which I should check against onDone.

In the repeat picker callback, a non-zero index maps to MONTHLY_SAME or YEARLY, but index 0 leaves repeatMode untouched. An event that already repeats therefore can't be set back to one-time. I'll add an else branch that sets `Repeat.Tools.ONE_TIME`. A test should cover loading a multi-colon title and changing the repeat from yearly to none.